On current Android versions the photo picker comes up empty. It never asks for access to the user's photos. Without that access, the media load finds nothing, so the grid and the album list have no pictures. The picker should ask for photo access when it opens. Once the user grants it, the photos should appear without having to leave and reopen the screen. Separately, any toast the picker shows is replaced by the generic "no file" text, which hides the real message. Each toast should show the text it was given.

Right now the picker's setup fixes the grid padding, builds a `MediaQuery`, calls `MediaLoaderManager.init`, and starts the load. The callback passes the result to `showPhotoFragment`, resets the manager and dismisses the progress view. Nothing in this path checks or requests a runtime permission. When read access is missing, the media store query fails. The loader then hands back a result whose first folder is empty, and the screen shows an empty grid with no explanation. On Android 13 and later this is the normal first-run state, because reading images needs READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE.

I am putting a shared permission helper in place. It picks the right permission for the SDK level, checks whether it is held and requests it. Before the load starts, the picker checks the media permission and requests it if missing, using a request code of 10001. The load itself still starts straight away. If access is already held, nothing changes. If it is not, the first load comes back empty while the system dialog is up. In `onRequestPermissionsResult` I call `recreate()` when the request code matches and every result is granted. I considered calling `load()` again from that callback instead. But the load callback releases the manager once it finishes, and the screen has already built its fragment and album panel from the empty result. Rebuilding the activity reruns the normal setup from a clean state, and the second pass finds the permission granted, so it does not ask again. `PhotoPickerActivity2` gets the same treatment with the same request code, so both pickers behave alike.

On the edge cases, a denied request must not trigger `recreate()`, or the screen would loop on the dialog. The verify helper returns false for an empty or null grant array, which is what a cancelled request delivers. With a denial, the screen stays on the empty result. That path already holds up when the first folder has nothing in it: the camera entry is only added when that list has elements, and the code sits inside a try block. Declaring the permissions in the manifest for both SDK ranges still needs a look. Without it, the request is refused without the user ever seeing a prompt.

The loader, the result and the folder adapter now come from the `medialoader` and `folderlist` packages, so this file has to follow their names. The imports move off `app.media` and `app.album`. `getAlbums` becomes `getFolders`, and `isCamera`/`setCamera` become `isCameraItem`/`setCameraItem`. This affects the first-load path, `onItemOpen` and the album click handler. `MediaLoaderManager.init` and `reset` become `initialize` and `release`. Behaviour stays the same apart from the renames.

The toast fix is small. `showToast` currently replaces any message that is not the no-file string with the no-file string, so every caller ends up showing the same text. I am dropping that override so the message is shown as passed.

Tests should pin down several things. A grant for the media request code recreates the activity, and the grid then fills. A denial, or an empty grant array, does not recreate. A different request code is ignored. On SDK 33 and above the helper asks for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. When the permission is already held, no request is made. Finally, a test should check that `showToast` shows exactly the string it receives.